Place search results go stale when typing quickly. Each keystroke sends its own search request, and earlier requests are never cancelled. The list ends up showing whichever response arrives last, even if it belongs to older text. A late response can also refill the list after the user taps the clear button. The results should always match the text currently in the search field, and clearing the field should leave the list empty with the clear button hidden. Failed responses should not leave connections open. Users need results that correspond to what they typed.

Right now every text change in the search field builds a fresh OkHttpClient with its own Dispatcher and fires a request that includes the current text as the "keywords" query parameter. Nothing cancels requests from earlier keystrokes. In the success callback, which runs on OkHttp's callback thread, the code clears and refills placeListItems directly on that thread. Only after that does it post the adapter's copy and notification to the UI thread. So the last response to complete wins, whatever text it was for, and the shared list is also changed off the UI thread.

I could keep a reference to the previous Call and cancel it on each keystroke, but the per-keystroke client setup makes that awkward. A stale-check is simpler and covers every ordering. I capture the keyword string in a local when building the URL. Inside the runOnUiThread block, I compare it to the field's current text and return if they differ. I read the field through _binding so the check also does nothing when the view is gone. Moving placeListItems.clear/addAll into that same block means all list mutation happens on the UI thread, and only for a matching response. The comments in both places need updating to describe this behaviour.

Clearing has its own problem. setText("") probably triggers the text watcher, which may start a search for the empty string or show the clear button again. I'm not certain what the watcher does with empty text, so I detach textWatcher around setText, reattach it, and hide findPlaceClearButton explicitly. With the field empty, any in-flight response now fails the keyword check and is dropped, so the cleared list stays cleared. Separately, when the response is not successful, the body is never closed. I add an else branch that calls response.close(). The successful path's body handling still needs a look.

Tests should check three things. First, type "ab" then "abc", let the "abc" response arrive before the "ab" one, and confirm the list reflects "abc". Second, clear the field while a request is pending, and confirm the list stays empty and the clear button stays hidden. Third, a response arriving after the view is destroyed should not touch the lists or crash.